Loading a group's member list crashes the app whenever the server response has no "data" object, for example on an error or an empty reply. The member-list call should tolerate that case without crashing instead of failing on a missing field.

In the normal() handler for the group-members request, the code chains jsonObject.optJSONObject("data").optJSONArray("list") directly. optJSONObject returns null when "data" is absent or is not an object, so the second call throws a NullPointerException on the response thread. The comment notes that this list sits one level deeper than in the other list calls, which is probably why only this handler has the chained lookup. I plan to pull "data" into a local, return early if it is null, and then read "list" from it. A missing "list" is probably already handled, because the existing bean != null check guards the gsonToList result, though I still need to confirm how gsonToList treats a null array.

With the early return, neither success nor any failure is reported on the callback. I am keeping that to match the existing handling of a null bean, and I am not adding a new error path here. A test should pin down three cases: a response without "data" does not throw and does not call success, "data" with a "list" still delivers the parsed beans, and "data" without "list" does not crash.